The not-used coupons page no longer fits the shared coupon-list pieces it depends on. It still expects the old list adapter, the old name for the condition-tag hand-off, the old success and failure names on the code-redemption callback, and the old footer reset and state calls. As a result it does not build against them. I want the page to work with those pieces as they now stand, with unchanged behaviour: tapping a coupon's condition still shows its full text, redeeming a code still reports success or the server's error and reloads the list, and the loading footer still behaves as before.

This fragment builds its list with CouponListAdapter. When a row's condition tag is tapped, it forwards the condition text through listener.onTagClick, but only if a listener is set and the text is not empty. After a code redemption it calls exchangeListener.onExchangeSuccess or onExchangeFail. In handleFootView it clears the footer with footView.resetState() and shows it with setLoadState(103). The shared types have moved on. The row adapter is now CouponAdapter. MessageCallback declares onMessage(String). ExchangeCallback declares onSuccess(List<String>) and onFailure(errorCode, errorMsg, errorTips). The footer view probably now exposes reset() and setState(int), but I still need to confirm that in its class. Every old call here points at something that no longer exists, and that is the whole problem.

I could keep the old names alive with thin wrappers or default methods on the callbacks. That would leave two vocabularies for one set of events, and the other coupon pages probably use the new names already. Renaming the call sites is smaller and clearer. CouponAdapter is a drop-in replacement: it takes the same (context, list, couponType) constructor, and it still has setTagClickListener, so the wiring in the list setup stays the same. It hangs the coupon description on the condition view as its tag and hides that view when the description is empty. The fragment's own empty check before onMessage still guards against blank text.

The surrounding logic must stay exactly as it is. On success, RefreshCouponEvent is posted, onSuccess is called and page "1" is reloaded only when the exchanged list is non-empty. A success with nothing exchanged still does nothing. On failure, code, msg and errorTip each still fall back to "" before being passed to onFailure. The footer is still reset before every change, and state 103 is still only set when it is shown. I also need to check that whoever implements MessageCallback and ExchangeCallback for this fragment uses the new method names. I should also look for other users of the footer view's old method names.

A test should pin down four things. First, tapping a condition tag delivers its text to onMessage, and a blank condition delivers nothing. Second, a successful redemption with coupons calls onSuccess with that list, posts the refresh event and requests page "1" again. Third, an empty successful redemption triggers none of those. Fourth, a failure passes empty strings for missing fields, and showing the footer resets it and then sets state 103.